The Open Food Facts product-to-food mapping reads its nutriment values through a single-letter local alias, `n`, for the product's `nutriments` block. This makes the conversion harder to read than it needs to be, and it is part of a wider tidy-up of small readability nits across the codebase. The mapping should refer to the nutriments directly by name. Its behaviour must not change: the kcal-or-kJ fallback, the zero defaults for missing nutrients, and the condiment exclusion should all work exactly as they do now.

Today `OpenFoodFactsProduct.toFood(barcode)` first copies `nutriments` into a local `n`. It then takes calories from `n?.caloriesPer100g`. If that is missing, it divides `n?.energyKjPer100g` by `KJ_PER_KCAL`, and if both are missing it uses 0.0. Carbs, protein, fat, saturated fat, fiber and salt each come from `n?.…` with a default of 0.0. The alias adds nothing. Every access already goes through a safe call, so no smart cast depends on it, and `n` only makes a reader look back to see what it means.

I plan to remove the alias and write `nutriments?.…` at each read. I considered wrapping the body in `nutriments?.let { … }` or a `with` block. That would split the null and non-null paths and repeat the zero defaults, which is more churn than a rename calls for. The existing comment about null nutriments giving an all-zero food still holds as written. The one thing to check is that `nutriments` is a plain `val` on the DTO, which it probably is. If it were a `var` or had a custom getter, reading it several times could in theory differ from reading it once.

This sits alongside similar tidy-ups elsewhere, such as replacing fully qualified `android.util.Log` and `MealLog` references with imports. None of them should change behaviour. A test should cover three cases. With null nutriments, every numeric field should be 0.0. With only kJ, 418.4 kJ should become 100 kcal. When both values are present, kcal should win. The existing mapping tests should pass unchanged.